The restore screens should do their receipt login through PurchaseLoginController rather than a plain ReceiptLoginHelper. Today its constructor asks for a ResourceFactory, an AnalyticsTracker and a PurchaseProvider, which the app component cannot supply. Without that fix, restore cannot use the controller.

PurchaseLoginController declares its constructor with ResourceFactory, AnalyticsTracker, BillingManager, AppSettings.LoginPrefs and PurchaseProvider. It forwards all of them to super. The activity component's createReceiptLoginHelper still builds a bare ReceiptLoginHelper. What the component actually holds is an ApiServiceProvider (the cast of clientFactoryProvider), a StatsHelper from createStatsHelper(), the BillingManager from settingsSource, the config and getAccountManager(). The account manager is probably the purchase listener.

Rather than adapt types inside the component, I am aligning the controller with the base class it extends. That base class takes ApiServiceProvider, StatsHelper and PurchaseListener, and forwards only the context, factory and login prefs to ReceiptLoginHelper. So the controller's constructor needs those same three types. Its body stays a plain pass-through to super.

The helper's return type stays ReceiptLoginHelper, so callers are unaffected. Whether the stats helper, billing manager and listener are used anywhere still needs a look.

A test should pin down two things. The restore screen's helper is a PurchaseLoginController built from these component objects. Its sendReceiptLogin is what runs for a purchase.